The verify-phone-number screen still calls the shared LiveData event helpers and the safe-navigation helper as free functions that take the LiveData or the NavController as their first argument. The shared utilities are now receiver-style extensions, so this screen needs to use them that way or it no longer builds. It also reads differently from sibling screens such as the change-password and profile screens, which face the same switch. The loading dialog, success, failure and navigation behaviour must stay exactly as it is today.

Today `initObservers` wires the `generatePinCode` and `verifyPinCode` flows through `getLoadingEvent(...)`, `getSuccessEvent(...)` and `getFailureEvent(...)`, passing the view-model LiveData in as an argument. The loading observer uses `peekContent()` and shows the progress bar only on true. The success and failure observers dismiss it, and the success path on `verifyPinCode` goes on to navigate. Further down, the `hasSkippedBooking` and `needsIdVerification` branches call `navigateSafe(Navigation.findNavController(it), R.id...)`. The event and navigation helpers are probably now declared as extensions on LiveData and NavController in the shared utils package; other screens already import `getSuccessEvent` from there. So the argument-first calls here no longer resolve and have to be rewritten.

I'm keeping this purely mechanical. Each call becomes `viewModel.generatePinCode.getLoadingEvent()`, `viewModel.verifyPinCode.getSuccessEvent()` and so on. The two navigation calls become `Navigation.findNavController(it).navigateSafe(...)`, with the same destination IDs. I could add local wrappers that keep the old call shape, but that would leave this fragment out of step with its siblings and hide the shared API behind a second name. Observer bodies stay untouched. `peekContent()` still only reads the loading flag. The comment on the success observer still says `getContentIfNotHandled` guards against a second navigation after a configuration change. That guard matters most, so I won't touch it; whether the event class now exposes it as a property is a separate question that still needs a look here. The `view?.let` null guard around navigation also stays.

Other screens need the same treatment. Change-password, profile, the quiz welcome screen and the mood details screen make the same switch. Some of them also move from `getViewModels()` to a `viewModels` property on the base fragment. This fragment may need that too, and I need to check it. A test should pin down three things: a true loading event shows the progress bar, success and failure dismiss it, and a redelivered `verifyPinCode` success does not navigate twice.